The restaurant page test for the address row covers only the ordinary map. For a Hong Kong restaurant it checks that tapping the address opens the map screen with the right marker, token and address. Nothing covers a restaurant in China, where the map screen shows a Baidu map as a web page instead. That path could break without any test failing: the page could get the wrong coordinates, or point to a page the app does not ship. The test should also cover a Chinese restaurant, checking the coordinates handed to the Baidu page and that the page exists among the app's assets.

Today addressRowOpensTheMapOnTheRestaurant signs in and opens restaurant 101 through open. It waits for the "12 Queen's Road Central" text, then climbs parents until it reaches a view with click listeners and clicks it. It then builds SR2MapActivty from the intent that started records. Afterwards it checks the MapView inside mapbox_rootView: one marker titled "Harbour Dim Sum House", the local token, and the address text. Everything from finding the row to building the activity is written inline, so a second restaurant would need all of it repeated.

I'll move that sequence into a private static helper that takes the Sr2Activity and the address string, taps the row and returns the built map activity. Both cases then read as one call each. A single test that walks through both restaurants reads well too, since they are the same user action on two restaurants. I'm keeping the existing assertions as they are and putting them after the first call to the helper.

For the China case I open restaurant 201 and tap "20 Zhongshan East 1st Road". Then I find the web_view_baidu WebView and read its last loaded URL through the Robolectric shadow. The comment says the web page is what shows on 64-bit Arm and on x86, so I probably need to check that the test's runtime takes that path. I parse the URL as a Uri and compare its lat and lng query parameters with 31.233 and 121.485, allowing a delta of 1e-6. Parsing them as doubles avoids failing on formatting like trailing zeros. This relies on the backend fixture for restaurant 201 holding those coordinates and that address, which I should confirm.

The second thing to pin down is that the loaded page is really bundled. The URL path begins with "/android_asset/". I strip that prefix and open the remainder through Backend.context().getAssets(), then close it. If the asset is missing, open throws and the test fails, so the method now declares throws Exception. The new code also needs imports for Uri and WebView. If the URL is not under /android_asset/, substring would give a bad path, or fail outright on a short one. Either way the test fails, which is what I want.